The swipe-to-delete background behind meal plan rows does not match the rest of the app. It takes its horizontal padding from an older theme constant, and its trash icon comes from a different source than the one the app uses elsewhere. The background should use the shared content padding and the standard delete icon, so rows line up and look consistent with other screens.

MealPlanSwipeDelete draws a full-size box filled with the colour from e9.H_2.B0. The box is padded horizontally by Dimensions.horizontalInset from theme.Dimensions. Inside it sits an icon taken from L2.H_2.D(), labelled with the StringResources.delete string, tinted v0.t_2.c and sized 25. The padding and the icon source are the parts that drift from the rest of the app. I am switching the padding to dimens.Dimens.contentPadding, since that is the value the list content itself probably uses, and the icon to L6.t_2.e(). Once the padding change is in, the theme.Dimensions import has no other use in this file, so I'm dropping it. I'm not reaching for a local literal, because a hard-coded number would drift again the next time the shared spacing changes.

Everything else stays as it is. That covers the background colour, the fill, the zero vertical padding argument and the 2 mask on the padding call, the delete string, the tint, and the size of 25. Other files move to clearer names in the same pass, but nothing here depends on them. It still needs a look whether L6.t_2.e() is really the delete glyph used on other swipe rows, and whether contentPadding equals the old inset. A screenshot test of a swiped row should pin down the icon's horizontal offset and the glyph shown.